The profile screen's "evaluate advertisers" entry opens its screen by looking up the activity from a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time and the tap fails at runtime. The screen should be referenced directly, so the compiler checks it.

Right now `ProfileClickListener.onClick` handles `kind` 0 by building an `Intent` and calling `setClassName` with the full string "br.com.jalrelix.imoveis.mvvmlive.advertiser.EvaluateAdvertiserListActivity". Nothing ties that string to a real class, so a rename or package move turns it into a runtime failure rather than a build error. The `kind` 1 branch, `DeleteAccountActivity`, already uses `Intent(context, X::class.java)`. That reads better, so I'll follow that pattern. `EvaluateAdvertiserListActivity` has to be importable from this module, and it probably has to be declared in the manifest.

To do that, I import `EvaluateAdvertiserListActivity` and pass its `::class.java` to the `Intent` constructor. The early return when `fragment.context` is null stays as it is. Branches 1 and `else` (logout followed by `loadUser`) don't change. A module dependency may need adjusting so the import resolves, and that still needs a look. A test can check that clicking with `kind` 0 starts an intent whose component is `EvaluateAdvertiserListActivity`.